The tracker's constructor validates its arguments with a project-local null-check helper. The equivalent Kotlin runtime checks already exist, so the local copies are being retired across the codebase. ConstraintTracker should use the runtime's null checks, with the same parameter and expression names and the same failure behaviour.

Right now ConstraintTracker's constructor calls NullChecks.checkParameterNotNull on taskExecutor. It also calls NullChecks.checkExpressionNotNull on the result of context.getApplicationContext(). That keeps a homegrown duplicate of checks the Kotlin runtime already ships. The same cleanup is going through other classes too: Preconditions is losing its null-check and list helpers, and WorkerConfig and ClassReference now call Intrinsics, ArraysKt and CollectionsKt. I'm switching this constructor to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. Both calls keep their existing labels, "taskExecutor" and "context.applicationContext". The context parameter itself still gets no explicit check. A null context fails at the getApplicationContext call, and I'm not changing that.

After this, I still need to check whether anything else references NullChecks before it can be deleted. I'm not sure the existing messages match the runtime's exactly, so I shouldn't assume the wording stays the same. A test should pass a null taskExecutor and check for a NullPointerException that names "taskExecutor". It should also cover a context whose getApplicationContext returns null and check that the exception names "context.applicationContext".